Visibility calls across the identify and order views pass the raw integers 0 and 8 to setVisibility, so readers have to remember that 0 means VISIBLE and 8 means GONE. Use the named Android visibility constants instead, so the intent reads directly and behavior is unchanged.

In TradeOrderPayVoucherView the bind step calls setVisibility with 0 when userProofUploaded equals Boolean.TRUE and 8 otherwise. That is correct, but the numbers carry no meaning on their own. The same literals recur in sibling views, collectors, adapters and listeners, where comments have to spell out "0 is VISIBLE and 8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime, including the null and false cases, which still hide the view. I considered a shared helper that maps a boolean to a visibility, but that adds a new API for something the framework already names.

In files that don't yet import android.view.View, I'll add the import. Comparisons also need the constant, for example getVisibility() checks like the one in PriceInfoClickListener, and so do local ints like containerVisibility. There's no new logic to test. The existing visibility tests, if any, should still pass, and a project-wide search for leftover literal 0 or 8 passed to setVisibility would catch missed spots.